On the checkout payment step, once a payment page has been opened over the step and then left, the step stops working. That page can be Tamara's failure page, a 3-D Secure page, or a page the user simply backs out of. After coming back, the finish-order button no longer places the payment, and the points controls no longer react. The customer is stuck and cannot retry with a card. After any such round trip, the payment step should behave exactly as it did before: entering card details and pressing finish should send the payment to the gateway again.

Today the payment-method screen sets up its bindings in two places. Some state collection happens in the bind step: the payment error state and the missing-address message. The rest happens in onViewCreated, which runs once per view. That part covers the points-section visibility, the loyalty status callback, the apply-points button, the order summary clicks, and the finish-order button wired through callback 15 into paymentMethodsState. The view is kept with RETAIN_DETACH, so it outlives its binding. When a screen is pushed over this one, the bindings end. When that screen is popped, the same view is reused and onViewCreated does not run again, so everything wired there stays dead. The finish button is the visible symptom.

The fix is to move all of those reactive bindings into the bind step, next to the error collectors, so they are made again every time the screen binds. One-off view setup can stay in onViewCreated because it survives detach. That covers the adapters for cardsList and methodsList and the methodsGroup click listener, which is a plain field on the view, not a subscription. Re-running those on every bind is not needed, and re-setting the adapters would probably reset list state. I could instead switch the retain mode so the view is rebuilt, but that would throw away entered card details and scroll state on every trip to a payment page. Rebinding is the narrower change. I should still check that the bind step ends the old subscriptions before the new ones start, so nothing fires twice.

The test needs to rebuild the real sequence. It logs in, adds Ristretto, sets the shipping address and courier delivery, then opens PaymentMethodFragment and waits for the "Credit or debit card" option. It then pushes a WebViewFragment with "about:blank" under url_key, lets the looper idle, pops it, and idles again. After that it picks the card option, fills in number, expiry and CVV, and presses finishOrderButton. The test card is declined by the gateway, so the thing to check is that paymentErrorState ends up with "Declined - Do Not Honour". That shows the click reached the gateway after the round trip.